When no app store can be opened, `openMarket` stays silent until it has been called several times and some internal retry count is reached. Only then does it show the "not found" toast. Users get no feedback on their first attempt. The error toast should appear on the first failure.

Right now a failed store lookup is counted. The existing test calls `sdk().openMarket` with "com.none.store" five more times after the first attempt and expects no toast. Only on the next call does "没有找到应用市场" appear. So the message is tied to a retry limit instead of to the failure itself. A user who taps once and sees nothing will think the app is broken. I want the toast to show as soon as the store can't be opened and there is nothing to fall back to, and I want to drop the counter rather than just lower its threshold. The counter probably lives in the SDK's market-opening code and needs a look there. Any state it keeps, and any reset logic, should go too.

The test gets simpler. A single `openMarket("com.none.store", "")` should return null, and the latest toast should already read "没有找到应用市场". Renaming it to describe "no fallback" rather than a retry limit makes the intent clear. The remaining tests in the class should still pass, because they don't depend on the counter.